Callers reach the repository manager through a mix of accessor names, such as `b().a(...)`, `getRepo`, `get` and `obtainReposity`, which makes the code hard to read and search. Every caller, including the race start dialog, should use one clearly named way to get a repository.

In RaceStartDialog, the race info request gets `LiveReposity` for `luckDexctxt(roomId)` through `ReposityManager.b().a(...)`. `syncServerTime` gets `RoomReposity` for `sanguoTime` the same way. The names `b` and `a` say nothing about what they return. Other call sites use `getInstance()` followed by `getRepo`, `get` or `obtainReposity`, so there are four spellings for the same lookup. I want every caller on one spelling: `getInstance().getReposity(Class)`. It reads as "the singleton, then the repository of this type."

I keep each site's class argument and the chain after the lookup exactly as they are, so only the accessor changes. The manager class has to expose `getReposity`. Whether the older accessors stay or go depends on other callers, so every remaining use needs a grep. A test should check that `getReposity` returns the same repository, and probably the same instance, that the old accessors did for both `LiveReposity` and `RoomReposity`. That keeps behaviour the same for the race and server-time requests.